The plan start date is taken from the device's local calendar day. Near midnight, or on a phone set to a distant time zone, the stored start can land a day off from the day the planner counts from. Starting or restarting the plan should always record "today" in the exam's time zone, whatever the device zone.

Today every place that sets the plan start calls LocalDate.now(). That covers the onboarding "Start climbing →" path in NavAction, the "Restart the plan from today" path in UserSettingsAction, and the fallback in QuizDatabase when no planStart is saved yet. Each of these reads the default zone. The UserSettingsAction comment even says the saved date follows the device's local day. The planner, though, counts days against ExamInfo.EXAM_ZONE, so a device in another zone can store a start date one day ahead or behind. I'll pass ExamInfo.EXAM_ZONE explicitly at all three sites and not change the default zone globally, since reminder scheduling still probably wants local time.

The tests in StudyAppScreensTest compare against LocalDate.now(), so they have to compare against LocalDate.now(ExamInfo.EXAM_ZONE) for both the onboarding and restart assertions. That includes the "Plan started on …" text built with StudyAppScreens.dateFormatter. The reminder alarm check still uses ZoneId.systemDefault() and the hour 18, which is correct because reminders stay local. Ideally a test would pin the system zone far from the exam zone so the two dates differ and the fix actually shows.